The troubleshoot screen's view model is hard to read and maintain. Its result handling branches on types and fields with unclear short names, and the manufacturer name shown in the battery optimization and device settings items is capitalized by an opaque helper. Neighbouring modules handle results the same cryptic way. I want this code, and the other places with the same pattern, to use the project's standard Either type and plain standard-library text handling. Behaviour must stay the same: the same texts, the same bold success line, and the same item states.

Right now the troubleshoot view model starts two async jobs, one for powerUtils.check() and one for locationMonitor.getLastLocation(LocationPriority.HIGH). Each one branches on z.b.a.b and z.b.a.a and reads the field named a in both branches, because both sides carry the state. Later, ignoreBatteryOptimizationsSuccessDesc goes through the same two-branch form. A right value is turned into a string through stringProvider. That string is appended after two newlines, and a StyleSpan(Typeface.BOLD) covers only the appended text, with SPAN_INCLUSIVE_EXCLUSIVE. The manufacturer name goes into three formatted strings through d0.y.f.a(buildInfo.manufacturer()). Judging by its use, that call probably capitalizes the first letter, but the name does not say so.

The problem is readability and consistency rather than a wrong result. The type names, the field a, and the helper all say nothing about intent, and the same shape repeats across many files. Some of those files use slightly different names such as b_2 and a_4. ObserveLocationSharingState already matches on Either.Right and Either.Left, yet still reads a field called b. Arrow's Either is the obvious target. Its Right and Left both expose value, which fits the places where both sides are read the same way. For the manufacturer, replaceFirstChar { it.titlecase() } is the standard-library way to capitalize the first character, and it makes the intent obvious at the call site.

I could leave the branching as it is and only add type aliases, or wrap the helper in a local function with a better name. Both would keep the opaque types alive underneath, and every other module would still show the old names. Matching directly on Either.Right and Either.Left keeps the code shaped exactly as it is now, with the same branches, the same order and the same fallthrough to Unit. That way the review is about names only. I am also keeping the explicit when expressions instead of switching to fold or map. That keeps behaviour, including which branch reads what, easy to check side by side.

There are a few edge cases. replaceFirstChar on an empty manufacturer string returns it unchanged, so an empty name still formats without crashing. titlecase differs from uppercase for a few characters such as digraphs. I should check that this is acceptable for manufacturer strings, which are probably plain ASCII anyway. The bold span logic does not change. boldStart is still taken after the two newlines, so only the success text becomes bold. When the success description is a Left, nothing is appended, just as before.

This cannot be done in one file. Once these types resolve to arrow.core.Either, everything that produces or consumes them has to agree. That includes TokenLogContinuation, LocationStreamErrorHandler, LocationEventPublisher, SheetNumberLambda, GuardiansLoggerImpl with its phoneNumber parameter type, ChangeLanguageBottomSheet (which imports z.b.a directly), PendingInvitationsFragment, and the .b accesses in ObserveLocationSharingState. Each file needs the arrow.core.Either import. Helpers like asRight and resolveIdentity probably also need to return Arrow's Either, and I still need to check that.

A test should fix the visible output of the troubleshoot items. For a lowercase manufacturer, the battery optimization description and the device settings title and description should show it with the first letter capitalized. With a Right success description, the text should end with two newlines followed by the success string, and the bold span should cover exactly that string. With a Left, no newlines and no span should be added. Both a Right and a Left from powerUtils.check() and getLastLocation should feed their value into the item state unchanged.